Services and factories take their background executor as a custom ConfigSource type. Because of that, they cannot accept a standard Guava executor, and tests have to build a one-off implementation. I want them to accept any standard listening executor service so that callers and tests can pass ordinary executors.

Today DefaultValueProvider, NetworkInfoSupplier, ConfigRepositoryFactory and the Dagger-style factories for AnimationService, PainterService and ViewPresenter all hold a ConfigSource. As far as they use it, they only call submit(Callable) and get a ListenableFuture back. Guava's ListeningExecutorService already has that contract, so the custom type adds nothing except friction. I'm switching every field, constructor and provider type parameter to ListeningExecutorService rather than keeping ConfigSource as an adapter. Keeping both would leave two executor abstractions in play. The other consumers, such as ConfigRepository itself, and whatever module binds the ConfigSource instance still need a look so that they bind a ListeningExecutorService.

In AdsTest, the fake `now` currently implements ConfigSource and overrides submit to log each task and return a TrustedFutureTask. A ListeningExecutorService has many more abstract methods, so I'm making the fake a ForwardingListeningExecutorService. Its delegate is MoreExecutors.newDirectExecutorService(), and it keeps the submit override. Note that delegate() builds a fresh service on each call, so shutdown state is not shared across calls. The test should still pin down that each submitted Callable is logged and that its future behaves as before. InjectionTest's cast changes to ListeningExecutorService.